When a delivery cart that carries a tip (for example 15 %) is switched to pickup and checked out, the tip percentage can be lost. This happens when the server lists the tip charge ahead of another charge. The tip the customer chose should survive the switch, whatever order the server sends the charges in.

In ActivityCartDetail, the pickup path walks cartResponse.getListCharge(). When it reaches the charge whose getChargeId() is 7, it sets tipForDriver from that charge's amount, but then it keeps looping. The tip comes out right when that charge happens to be the last entry. When another charge follows it, the later iterations of the same loop probably disturb the tip that was just set. The rest of that loop body and the code that writes TipPercent back still need a look to confirm exactly how. The smallest fix is to break out as soon as charge 7 is found. I prefer that to reordering the list or restructuring the loop, because it makes the result independent of the server's ordering without touching anything else.

For the test, I start from deliveryCart(1, 2) with TipPercent 15 on the server cart. I then move the second entry of the server's Charges to the end, so the tip is no longer last, and run checkout(1). The test should pin TipPercent as "15" on the server cart afterwards. Without the reordering, the test would probably pass even before the fix, which is why the reordering is part of it.